Cover thumbnails in the list rows, adapters and detail screens load through a swapped-thumbnail call on the image loader. These call sites should use the loader's standard thumbnail display instead, so covers load one consistent way across the app.

In this holder, the bind step picks the cover URL and passes it to ImageLoader.getInstance().displayThumbnailSwapped. It uses infourl when that is non-empty and falls back to imgurl otherwise. The sibling holders use the same swapped call: RCartoonsFilmVHolder, NovelVHolder and RNovelVHolder, plus several adapters and an activity. BookDetailActivity already reaches a displayThumbnail through a separate ThumbnailLoader. That suggests displayThumbnail is the intended entry point, and the swapped variant is something to retire. I am probably also folding that loader into nordaria.image.ImageLoader, but that part still needs a look.

I will only swap the method name. The infourl-over-imgurl choice stays as it is, so an empty infourl still falls back to imgurl. I will not add a wrapper or keep the swapped name as an alias. Every call site has to move together, including the flexbox import changes in the related holders. A check should confirm that covers still load in this row for both URL branches.